The reader page base class uses names that hide what its data really is. The "title" is in fact the font family handed to the renderer, the "glyph widths" are font sizes, and the "zoom levels" are line spacings. The abstract methods for the font list and for picking a font per language also have generic names. Several callers already use font-oriented names that the class does not offer. I want the page's public and subclass-facing names to say what they mean, with behaviour unchanged, so that the previewer, menus and device profiles read and build correctly.

ReaderPage keeps a mutable `title` that is never shown as a title. NcxUtils passes `getTitle()` to `setFontFamily`, with a comment admitting that the title is the font name. PreviewerComposite hands it to FontFactory and to `reader.setFontFamily`. The Paperwhite profile passes "caecilia" in that slot and "Kindle Paperwhite" as the label, so the label is the real display name. Naming the field `fontName`, with `getFontName`/`setFontName`, makes the code say what it does. I rename the existing field rather than add a second one next to `title`, because nothing uses `title` as a title, and two fields would only invite drift.

The float arrays have the same problem. `glyphWidths` feeds `getGlyphWidths`, which PreviewerComposite stores as its zoom table, and `glyphWidthAt`, which BookViewManager_KRF calls from `setFontSize` before rounding to an int font size. Those values are font sizes. `zoomLevels` is indexed by `fontLevel` and passed to `nativeAndroidSetLineSpacing`, so it holds line spacings. The device profiles already build these arrays from `*FontSizes` and `*TextSizes`. I rename them to `fontSizes` and `lineSpacings`, and the accessors to `getFontSizes`, `getFontSize` and `getLineSpacings`. The hook `hasGlyphWidths` does not mean the page has a table, since every page has one. It switches to 1-based steps, so it becomes `usesFontSizeSteps`. The string parameter of the old `getGlyphWidths` is really a language code ("en", or the value from `LanguageTag.fromLCID`), so it is named `language`. It is still ignored, and the comment says so.

The abstract methods `getEntries` and `getTextAt(int, boolean, boolean)` get names that match how they are used. FontMenu wants the page's font family list. ReaderWrapper picks a default font from the language code and two embedded-font flags, and the Paperwhite override copies the per-language font lists that initialize creates. So they become `getFonts` and `chooseFonts(localeCode, embeddedFlag, bookEmbeddedFlag)`. FontMenu currently calls `getFontFamilies`, and ReaderWrapper calls `getDefaultFont` and `setFont`. These probably do not resolve against ReaderPage today, and pointing them at the new names fixes that as a side effect.

Behaviour must stay exactly the same. In step mode, `getFontSizes` still returns 1..n for an n-entry table. `getFontSize` still returns its argument unchanged outside step mode. In step mode, values past the table length still clamp to the last entry. Values below 1 still index negatively and throw, as the comment already says. I am only renaming here, not changing that path. The delegating constructor still passes zero for both paddings. The order of constructor arguments does not change, so the anonymous subclasses in DeviceProfiles keep compiling with the same argument lists.

Other files have to follow. Every DeviceProfiles subclass overrides the renamed abstract methods, the HD profiles override the step hook, and the Paperwhite comments that mention `getTextAt` need updating. PreviewerComposite, NcxUtils, BookViewManager_KRF, FontMenu and ReaderWrapper all call the renamed accessors. The NcxUtils comment about title-as-font-name becomes pointless and can go. `getFontSize` stays package-private and final, so any other caller can only be in the same package.

A test should pin down that `getFontName` returns the constructor's font argument and that `setFontName` replaces it. It should check that a profile in step mode returns {1, 2, 3} from `getFontSizes` for three entries, and that without steps it returns the raw array. It should confirm that `getFontSize` maps step 2 to the second size and clamps a step above the length to the last one. It should check that `getLineSpacings` returns the array given as the line-spacing argument. Finally, it should cover that the short constructor leaves both paddings at zero.